The ad request classes are hard to read where they pick an adapter and report a failure. Each lookup of the adapter by the response's display manager goes through throwaway locals with meaningless names, such as a typed copy of the registry map and a separate string for the key. Failure paths also park a value or a cast listener in a local before using it once. Please tidy the banner/rewarded, interstitial and native request classes so this logic reads directly. Behaviour must stay exactly the same: same adapter choice, same callbacks, same tracking order.

In BannerOrRewardedRequest, both the banner branch and the default full-screen branch copy AppodealX.c into a local Map, copy adResponse.displayManager into a string, and then call get on the map. Only the result is ever used. The default branch also casts this.adObject to FullScreenAd again when it calls loadRewardedVideo, even though fullScreenAd already holds that cast. The failure notifier likewise assigns the cast FullScreenAdListener to a local only to call onFullScreenAdFailedToLoad once. InterstitialRequest and NativeRequest repeat the same map-and-string pattern. They also store AdError.InternalError in a local before passing it on.

I will inline all of these. The lookup becomes AppodealX.c.get(adResponse.displayManager), and loadRewardedVideo receives the existing fullScreenAd. The listener cast and the error constant go straight into the calls. I am not pulling the lookup into a shared helper on AdRequest, although the repetition across three classes hints at one. That would widen the change and touch the base class, and the aim here is readability inside each method. Once the Map locals are gone, java.util.Map is no longer needed in BannerOrRewardedRequest or InterstitialRequest, so those imports go. NativeRequest probably still imports Map; that needs a look and should be dropped if nothing else uses it.

Semantics must not move. The null check on the adapter still routes to notifyFailed(AdError.InternalError) in the full-screen branch. In interstitial and native, the listener still gets InternalError before trackError("1008"). The AdEventTracker is still built before the null check. Passing fullScreenAd instead of recasting adObject gives the same reference, so a ClassCastException would still surface at the same earlier cast.

Tests should pin this down. For each request type, a known display manager must reach the registered adapter with the response JSON and the ad object. For full-screen, that object is the same instance as adObject. An unknown display manager must produce the failure callback with InternalError. For interstitial and native, that callback must come before error "1008" is tracked.